The row-content renderer for the contact list declares its selection as `a0.p_2<Contact>` and its scope as `A.c_2`. These opaque names make the code hard to read and keep it out of step with callers. It should use the real Compose types: a snapshot state list of contacts and the lazy item scope.

ItemRowContent is a Function4 that renders rows from a list of ItemRow. Its scope parameter is typed `A.c_2` and its selection is typed `a0.p_2<Contact>`. From how callers use it, these are the lazy item scope and the snapshot state list of selected contacts. The `LazyItemScope.ItemRowContent` wrapper passes `this` as the scope and casts the selection to the list type. Other classes that share the selection are moving to `SnapshotStateList<Contact>` together: ExportClickAction, BottomSheetContent, VcardHtmlExporter, and the loader's size lookup. So this class has to match, or those casts and call sites stop lining up.

I switch the class's type argument and the invoke signature to `LazyItemScope`, type the selection as `SnapshotStateList<Contact>`, and add the two imports. The composer parameter stays `Q.o_2`, because the callers still pass that. The body should not need logic changes. It just reads the selection through the clearer type. A check should confirm that the wrapper still compiles, and that selecting a row still adds it to the shared list that ExportClickAction reads.